The logging adapter for short-view logs, SvLogger, still calls the old LogUtil entry points: debug, error, info, warn, printException and printTaggedException. The project is moving every call site onto the short-form logging API, so this class has to switch over too. Its output must not change: each tagged call still gets the "ShortViewLogs|" prefix, and the untagged throwable call still gets no prefix.

Right now SvLogger forwards each level method to a long-named LogUtil method, adding "ShortViewLogs|" to the tag. For throwables it uses printException when there is no tag and printTaggedException when there is one. Elsewhere, call sites are being moved to LogUtil.d/e/i/w and to a single logException that comes in an untagged and a tagged overload. The old names probably go away or become deprecated. I map each method one to one: debug to d, error to e, info to i, warn to w. Both printException and printTaggedException become logException, and the choice between them comes from the arguments.

I keep the prefix concatenation and the int return values exactly as they are, and logThrowable stays unprefixed as its comment says. I still need to check two things before relying on this. First, that the new methods accept the same format-plus-varargs and return an int count like the old ones. Second, that logException(String, Throwable) cannot be mistaken for a format call. A test should check the tag prefix, the formatted message, and that the untagged throwable path adds no tag.